The order-status query logic in the QR-code payment fragment is hard to follow because its two private helpers have misleading names. The one that starts querying the order status every 2 seconds is called isParentVisible, and the one that cancels that query is called bindToolBar. Neither name says what the method does, so anyone reading the success, failure or destroy paths has to open the methods to learn that they stop polling. Please give these helpers names that describe starting and stopping the order-status polling. Behaviour should stay exactly the same.

At the moment, after the QR bitmap is rendered from codeUrl, the fragment calls isParentVisible. That method assigns subscription to an Observable.interval, subscribed on Schedulers.io(), whose first tick comes after 1 second and which then ticks every 2 seconds. The method bindToolBar disposes subscription if it is not already disposed. It is called on the main thread in both payment-result branches, in the failure callback before the toast, and in onDestroy. The Chinese comments above each method already say "cancel order status query" and "query order status every 2 seconds". Only the names are wrong. They read like leftovers from unrelated toolbar and visibility code, and they make the callers look like UI work when they are really lifecycle control of a background poll.

I will rename the pair to startPolling and stopPolling. I am not inlining them or moving the disposal into a shared teardown, because the methods are short, called from several places, and already scoped well. The names are the only problem. Both methods are private, so every call site is in this class: the render path, the three runOnMainThread runnables, and onDestroy. All of them must be updated together. I also have to update the note inside the stop method, which says subscription is only assigned in the start method, so that it refers to the new name.

Behaviour does not change. This means stopPolling still dereferences subscription with no null check. If onDestroy runs before the QR code is rendered, that is probably still a crash risk. It deserves a separate look and is outside this rename. For tests, the useful check is that polling is disposed after a successful result, after a failed result, after an error, and when the fragment is destroyed. That check should pass unchanged before and after the rename.